When a user taps like or dislike on a character's reply, the app marks the message at once and never shows the message-feedback sheet. Tapping should open that sheet with the character and the chosen like or dislike, and the sheet should record the feedback.

Today `onFeedback` sets `msg.isLiked` to the tapped value, saves it through `chatViewModel.updateMessage(newGirlModel, msg)`, and refreshes the last item with `notifyItemChangedAt(adapter.currentList.lastIndex)`. The user never sees the feedback sheet, so the flow skips the step we want. I'll replace that body with a `findNavController().navigate` call. The bundle carries "feedbackType" set to "like" or "dislike" and "character" set to `newGirlModel`. The destination is given as the raw id 2131362603. Its form is unclear, and I need to confirm it resolves to the feedback sheet's destination. I'll leave a comment on the new call saying the sheet stores the choice and `onResume` copies it onto the last item.

I'm not updating the message locally first, so the sheet's result is the only source of the like or dislike. I still need to check that `onResume` really applies it to the last message. The unused `msg` parameter stays, so the adapter wiring doesn't change. The test opens the second character's chat and sends one message. It waits for the third item, clicks `likeButton` at position 2, then asserts through `findNavController` that the feedback sheet is the current destination with the like type.